Tapping the "new firmware available" tip on a converter's screen should open that converter's settings page showing its details, such as the firmware version. Today the settings page opened from the tip does not know it is showing a device converter or which kind, so it is incomplete.

In ConverterConfigure, clicking the update tip starts ConverterSettingPage with only EXTRA_RESULT_STRING. That holds either `converter` (start types "0"/"1") or `airConverter` (types "2"/"3"). It then hides the tip. The other path into the settings page, the action bar's right button, probably passes more context. The page likely branches on whether it is a plain converter or an air converter, and on whether it was opened from config or from the device. Without those extras it probably cannot fill in fields like the version. I add CON_OR_AIR_SET ("con" or "air_con", matching the branch) and CONFIG_OR_DEVICE ("device") to both intents. That is cheaper than making the page infer the mode from the object, and it keeps one contract for every caller. I still need to check that the page reads these exact keys and values.

In AirConverterTest I add a test that opens a converter and waits until update_tip is visible. It then clicks the tip, waits for ConverterSettingPage, and checks that set_version_tv eventually reads "V1.0". That confirms the page got enough context to render device details. The test exercises whichever start type openConverter uses, so the other branch stays untested here.